The search screen's paging guard flag is misspelled as "isLaoding". The same misspelling appears in the category screen, including a comment that refers to it by name. That makes the paging logic harder to read and search for. The search screen's text watcher also uses a redundant non-null assertion on the query. The category screen still carries an empty conditional and a product-with-video loader that nothing appears to use. I'd like these cleaned up with no change in behaviour: search typing, scroll paging and the loading spinner should all work exactly as they do now.

In the search fragment, a private boolean named isLaoding keeps the scroll listener from asking for another page while a request is pending. Several places set it to true. The helper that calls ProductService search with a page size of 30 sets it, and so do the scroll listener's page request and the text watcher once the query reaches three characters. The success handler sets it back to false. The listener only pages when it is false and isLastSearchPage is false. The logic is fine; the name is just a typo, and the category fragment repeats the same typo, even in a comment that names the field.

I'll rename the field to isLoading at every read and write in both fragments, and fix the comment that names it. A pure rename is the right scope here. I don't want to rework the paging guard, for example by moving it into a shared helper, in the same step, because that would mix a behaviour change into a cosmetic one. The field is private in each class, so nothing outside should refer to it. Still, I'll do a project-wide search for the old spelling to be sure no stray references remain.

In the text watcher, searchQuery is assigned from s.toString() right before its length check. The !! there is probably redundant, and Kotlin probably warns about it. The field is likely declared as a non-null String, since otherwise dropping the assertion on a mutable property would not compile. I'll confirm the declaration before removing it. In the category fragment, the decorate method opens with an if whose body is empty, so deleting it changes nothing. getProductsWithVideo looks unused, but I need to check for callers before I delete it.

The behaviour to keep is simple. After one page request, further scrolling must not send another until the success handler clears the flag. Typing three or more characters must reset searchPage to 1 and show the progress container. A quick manual or UI check of typing and scrolling through a long result list should cover it.